The pee/poop chart observer (and the sleep, feed and body-temperature chart observers beside it) reads the fragment's view through a bare field named P0. It also calls ordinal() on a record type that is not typed as RecordType, so the code does not compile cleanly. The observers should reach the fragment's view in a supported way and treat record types as RecordType, so the charts keep building.

Right now PeePoopChartObserver pulls the fragment's view from peePoopFragment2.P0. It builds the chart only when that view exists and contains R.id.chart_view. The field name is unclear, and I don't want to depend on it when the fragment has a public getView() that returns the same root view, or null once the view is gone. Switching to getView() keeps the two null checks and their early drop of the period exactly as they are. Inside the record loop, lanreRiaItem.getType() apparently no longer has a static type of app.childcare4.RecordType, so calling .ordinal() on it fails. I cast it to RecordType before taking the ordinal.

The ordinal branches (2 taken on its own branch, 3 adds to poopCounts by hour) stay the same. The cast would throw if getType() ever returned something other than a RecordType, and that still needs a look. The sleep and feed observers get the same two fixes, and the body-temperature observer gets the getView() fix. A test should check that the hourly counts are unchanged and that a null view draws nothing.